When a store-ad slot (platform 10) comes back from the server with no ad id, the splash and banner store controllers only log the problem. The app's listener never gets onError and keeps waiting. Both formats should report the failure through onError, the same way the other platforms already do.

Today YYSplashStoreController returns early when the id is null or blank, and YYBannerStoreController's startLoad does the same in its else branch. Each writes only a UELogger.e line and never touches mEvent. SplashListener and BannerAdListener therefore never get a terminal callback, and a caller waiting on onError or onLoaded hangs. The test s2_s3_slotWithoutIdReportsError already expects onError for id-less slots on platforms 1, 2, 6, 9 and 11 for splash and on platform 6 for banner. Platform 10 is left out of both.

I'll keep the log and early exit and add an onError(10, 8100, "Internal Error") call on mEvent. In the banner controller that call uses the safe call, since mEvent is probably nullable there. The banner comment that says "no error reaches mEvent" must be updated to match. In the test I add 10 to the splash platform list and turn the single banner case into a loop over 6 and 10. Each run resets the cache and waits for onError.